The download list header's count of cached and in-progress videos compares states against bare numbers, and its counter names say the opposite of what they count. The in-progress tally is even called "downloaded". Make this readable and clear without changing the title it shows.

Right now the header loops over the downloads and sorts each state into three counters. State 1 goes into downloadCount, state 6 into cacheCount, and everything else into downloadedCount. The title adds the first two as "缓存：N个视频". If the third is above zero, it appends "正在缓存：M个视频". The logic is right, but the names mislead: "downloadedCount" is really the in-progress count. The literals 1 and 6 also hide which states they mean. The comment beside them and the title's sum are the only hints that both count as cached.

I'm renaming the counters to finishedCount, savedCount and inProgressCount. I'm also comparing against the named state constants in DownloadInfo, which probably already exist there; that still needs a look. I'm not rewriting the loop or merging the two cached counters, since keeping the structure makes it easy to see the behaviour is unchanged. A test should check the comment's example: states 1, 6 and 3 give "缓存：2个视频  正在缓存：1个视频". It should also check that the suffix is left out when nothing is in progress.